The stamp tool still calls coordinate and geometry helpers by names the other annotation handlers no longer use. Notes, free text, text markup and image stamps already use the current matrix, centring and page-fitting helpers, and the stamp tool should too. Placing a stamp must keep working as before: it is centred on the tap in PDF page units and kept inside the page.

Today `StampAnnotationCreator` turns the tap into PDF coordinates with `MatrixUtils.toPdfPoint` and `pageLayout.getPdfToViewMatrix`. It builds the stamp box with `GraphicsUtils.createCenteredRect`, pulls the box onto the page with `moveInside`, and hands the stamp to `host.addAnnotationToPage` before `addStampAnnotation`. The other handlers now use `computeMatrix` with `inverseTransformPoint`/`inverseTransformRect`, `centeredRect`, `fitInsideInverted` and `host.prepareAnnotation`. The image-stamp base handler and `StampPlacementSettings$1` place stamps in exactly that way, so I'm switching this class to the same calls rather than keeping a separate path. Other call sites of the old names still need a look.

The page rect here is built with top = page height and bottom = 0, since PDF y grows upward. `StampPlacementSettings$1` fits the same inverted rect with `fitInsideInverted`, so using that call keeps the two stamp paths matching. Whether `moveInside` handled this orientation correctly is something I'd still check. A test should tap near each page edge and corner and confirm the stamp stays fully on the page at its scaled size. A tap in the middle should give a box centred on the converted PDF point. The stamp should be prepared and then passed to `addStampAnnotation` exactly once.